Calling the no-argument QR code helper in the base utilities never returns: it keeps calling itself until the app dies with a stack overflow. Having nothing to encode should give a clear "no bitmap" answer, null, so callers can check for it instead of crashing. I also want the crash tests to confirm that the base utilities answer without throwing. A time checked a minute from now should count as inside the upcoming time scope (about the next twenty minutes), and one an hour out should not.

The no-argument `createQRCode()` in `QRCodeUtil` only does `return createQRCode();`. That is a direct recursive call with no base case, so any caller gets a `StackOverflowError` instead of a bitmap. The method has no content to encode, so there is nothing real to build. I could make it throw, or forward to an overload with an empty string, but either would still push a failure or an odd blank image onto callers. Returning null is the simplest answer that matches "nothing to encode". I'll document that in the Javadoc so callers know to check for it.

These tests belong in `CrashTest`, next to the uncaught-exception cases, since the point is that these utilities answer without throwing. The QR check is just `assertNull(QRCodeUtil.createQRCode())`. For `DateUtil.isCurrentInTimeScope(hour, minute)`, I'll build the times from `Calendar.getInstance()`. A time one minute ahead should be in scope, and the same calendar moved another 59 minutes, a full hour ahead, should not. The exact window edge is probably twenty minutes, but I only pin those two points, well clear of the boundary. That way a slow run that crosses a minute tick doesn't flip either result.

One edge case still needs a look. When the test runs near midnight, adding minutes wraps `HOUR_OF_DAY` to 0. Whether `isCurrentInTimeScope` compares across midnight correctly should be checked in `DateUtil` before I rely on the test passing at any hour. I also need to add the `assertFalse`, `assertNull`, `Calendar`, `DateUtil` and `QRCodeUtil` imports. I'll widen the class Javadoc to mention the utilities.